The form view has two problems. When a row points to a picture file that no longer exists, opening the form view for that row fails instead of showing the row's text. The Next button also assumes the grid always ends with an empty row, so on some grids the last real row cannot be reached, and the screen can break when the navigation buttons are not shown. A row with a missing picture should show its text, and Next should stop exactly at the last row that holds data.

The picture code loads `imageBG` with `Drawable.createFromPath` and then casts it straight to `BitmapDrawable` to read the bitmap and its size. When the file is gone, that call probably returns null, so `getBitmap()` throws and the form never appears. I will wrap the whole scaling block in an `instanceof BitmapDrawable` check. That single test covers both a null result and a drawable that is not a bitmap. Only inside that block does the row show `viewopt` and hide `editValueView`, so a row whose picture fails to load keeps its text editor. I should confirm that the editor is visible by default for such a row.

`updateButtons` disables Next at `getCount()-2`. That works only if the last row is always the empty row a grid keeps for the next scan. I will instead look at the real last index and step back one only when that row is actually empty. The new `isEmptyRow` helper checks every column after `_id` and N. The `iLast > 0` guard stops a single-row grid from being skipped. With no rows, iLast is -1 and Next stays disabled. `isEmptyRow` moves the cursor, so I need to check whether any caller expects the cursor to stay on the current row after `updateButtons` runs. I also return early when `btnNext` or `btnPrev` is null, since the buttons are not always shown.

The test scans "A1", gives row 1 the picture "gone.jpg" that does not exist, and opens the form view from the context menu. It asserts that "[A1]" appears among the visible texts.